The pass-code initialize dialog is hard to read and maintain: it reaches the host activity, its arguments, dismissal, builder setup and string lookup through one-letter calls such as v(), p(), a() and b(), whose meaning is unclear. Hosting screens also need a simple public way to give the dialog its verification listener. The goal is the same behaviour expressed through the standard DialogFragment and AlertDialog.Builder API, matching the sibling dialogs and fragments, so the code is understandable.

Today onCreateDialog gets the activity via v() and builds the AlertDialog with .b(view).b(). It reads PASS_CODE from p(), dismisses with a() after listener.onVerified(), and sets the error text with a(R.string.initialize_dialog_code_incorrect). I will map each call to the standard API. The activity becomes requireActivity(), the builder calls become setView and create, p() becomes getArguments(), the bare a() becomes dismiss(), and the string a(int) becomes getString. I choose requireActivity over getActivity, which IntervalDialogFragment uses, because it gives a non-null context and a clear failure if the fragment is detached. PassCodeDialogFragment makes the same choice. Behaviour stays the same: passCode is still read once per dialog creation, and checkPassCode still calls equals on it. A missing PASS_CODE argument therefore still throws NullPointerException, and I am not changing that here.

The listener is a field that onVerified is called on without a null check. So I am adding a public setter that lets the host assign it before showing the dialog, the same as PassCodeDialogFragment and OneButtonDialogFragment. Callers that create this dialog probably need to use it, and that still needs a look. A test should cover three things. Entering the matching code calls onVerified and dismisses the dialog. A wrong code shows the initialize_dialog_code_incorrect error. The positive button starts disabled when the dialog is shown.